On Android API 16 devices, showing a text toast can crash. The toast view calls setPaddingRelative whenever the SDK level is at least 16, but that method only exists from API 17. Toasts should show correctly on every supported API level.

Right now TextTipViewFactory sets the text view's padding by checking Build.VERSION.SDK_INT >= 16 and then calling setPaddingRelative; otherwise it falls back to setPadding. The comment claims setPaddingRelative needs API 16, but it arrived in API 17 (Jelly Bean MR1), along with the rest of the RTL layout support. So on an API 16 device the guard lets the call through and the method is missing. That probably ends in a NoSuchMethodError at runtime. The fix is to raise the threshold to 17 and correct the comment so it doesn't mislead anyone again.

I'm keeping the version branch rather than always calling setPadding. The existing comment already notes that start and end padding are equal, so both paths lay out the same, even right-to-left. setPaddingRelative still states the intent better where it's available. A test or lint check on API 16 should confirm that the setPadding branch runs and the toast renders without crashing, and that API 17+ still uses the relative path.